Rating replies from the service cannot be read: Gson refuses the wire class because "Created" is mapped twice. Even when a rating is built with a date through setCreated, getCreated still returns whatever the raw string gives, so the creation date is lost.

Today IssueRating maps "Created" to a private string, and getCreated parses that string through DateUtil.JsonDateStringToDate on every call. IssueRatingWcf extends it and maps "Created" again to its own mCreated field. Gson rejects a class that declares the same JSON name twice, so StringToIssueRatingWcf cannot parse anything. Separately, setCreated(Date) probably stores into mCreatedDate, but getCreated never reads that field. A rating filled by Convert therefore keeps a null or stale date.

I will drop the duplicate field in IssueRatingWcf and make its string accessors use the parent's created field. To allow that, created becomes package-private rather than private, which is enough because both classes share a package. Renaming or excluding the subclass field would keep two sources for one value. getCreated then returns mCreatedDate when it is set. Otherwise it still parses the string on every call without caching, so objects read straight from JSON behave as before. A test should parse a WCF rating whose Created is "/Date(1415526657000+0200)/", convert it, and expect getCreated().getTime() to equal 1415526657000.